The recipe-placement mixins carry throwaway locals that add nothing. In the server place-recipe mixin, a variable holds the clicked recipe only so its ingredients can be read. The code should be tightened so the placement logic reads more directly, with behaviour left exactly as it is.

In ServerPlaceRecipeMixin, after the grid slots are cleared, the code stores `clicked.comp_1933()` in a local `newRecipe` of type `class_3955`. It uses that local once, to call `method_8117()` for the ingredient list. That list feeds the `materialTemplates` built by `representativeStack`. Nothing else reads `newRecipe`, so I can chain the call directly into `ingredients`. The value, the evaluation order and what happens afterwards all stay the same.

The same cleanup applies in AbstractContainerMenuMixin. There I inline the temporary `stack` in the ingredient loop and the `minLimit` local in the shift-click `placeCount` computation. In `findRecipe`, `h` is already typed `class_8786<class_3955>`, so the `(class_3955)` cast and the `@SuppressWarnings("unchecked")` on that method are probably redundant and can go, though I should confirm the build shows no new warning. This is purely behaviour-preserving. A regression test should pin down that clicking a recipe still places one representative stack per ingredient, and that shift-click still limits `placeCount` by both the carried count and the stack limit.